On the full-screen native ad screen at the end of onboarding, tapping Skip goes straight to the next step. It should first show the inventory's "OBD5-Home" ad, loading it at show time when the remote tutorial backup list names that placement, and then continue.

Right now the click listener on txtSkipAd in VslNativeFullScrReuseActivity only calls navigateNext(), so the step from onboarding to home never shows an ad. Other screens in this group already send their clicks through ClickRouter with an action id, so I add a branch 14 there rather than putting ad logic inline in the activity. That keeps the wiring consistent with case 13 and the new language case 16. The branch asks SplashInventoryManager to show the "OBD5-Home" position and passes navigateNext as the completion callback, so the user still moves on when no ad can be shown.

The load-when-show flag is true only when the AfterSplashAdsTutorialBackup list contains exactly "OBD5-Home". It has to match the position name passed to showAd. The activity must expose navigateNext to the router, which probably means making it non-private. That still needs a check. A Robolectric test should seed the preference with "OBD5-Home", set a high inventory key, preload both that key's slot and the full-screen slot, click skip, and assert that NativeAdActivity is the next activity started.